The ConsoleReporter callbacks in the favorites screen, and in the feedback, name, password and login screens, use meaningless parameter names such as o, s and s1, or names that vary from screen to screen. Readers can't tell which argument signals success and which carries the 401 code. Give them consistent, descriptive names without changing behavior.

In FavoritesActivity, the anonymous ConsoleReporter overrides log(Object o, String s, String s1). A null s means the page loaded, o is cast to ArrayList<AuditRecord>, and s is the text passed to AppHelper.showToast when the load fails. Nothing in those names says any of this, and other screens use body or header for the same third parameter. The ChangeName and ChangePasswd comments even have to explain "a null s is success" and "401 in s1".

I'll rename the parameters to data, error and code, matching the roles the comments already describe, and apply that consistently across the related activities. In the login screens I keep ex_message but rename the third parameter to code. This is a pure rename. The super.log call, the null check, the cast, the toast and the unconditional finishRefresh stay the same, so no behavior changes. A compile plus a quick check that the success and error paths still toast and finish refreshing is enough.